When a filter is saved in add mode, the check for an existing filter with the same friendly name, and the cleanup that follows it, look across every study rather than only the one being edited. As a result, saving a filter in one study can wipe out a filter with the same name that belongs to a different study. Saving should only ever replace a filter within the current study. Also, if a write to the database fails during save, the database connection should still be closed, not left open.

In add mode (editMode 0), the save handler first counts rows in tblandroid4 whose filtername matches the friendly name, with single quotes doubled. If the count is above zero, it deletes every such row through AppUtils.storeRecord. It then opens a DbAdapter, runs another delete that is already limited by studyid, runs the insert and closes the adapter. The first count and the first delete have no studyid condition, so they reach across studies. The second delete is correctly scoped, which makes the first pair both redundant and harmful: any study using the same filter name loses its row.

The least disruptive fix is to add the studyid=dialog.study.phone condition to both the count and the first delete, using the same form as the scoped delete and the insert. I could drop the unscoped pair entirely, since the scoped delete on the open adapter already covers the same rows. But Integer.parseInt on the count result is also the point where a bad query result throws and the user sees a toast with nothing saved. Removing it would change that behaviour, so I am keeping the structure and only narrowing the scope.

For the connection, both branches call openWrite, run execSql, and then close. If execSql throws, close never runs. Putting the statements in try with close in finally fixes this in both the add and the edit branches. openWrite stays outside the try, because if it fails there is nothing to close. The calls to listener.onResult and dismiss stay after the block, so they still run only on success.

A test should save a filter named X in study A and in study B, then save X again in study A, and check that B's row is still there and A has exactly one. It should also check that a name containing an apostrophe is still matched and replaced. If execSql can be made to throw, a test should confirm that close still runs and that the listener is not called.